The metadata accessors in DSSMetaData, like their callers, still wrap every column lookup in an explicit cast to DataColumn, even though the column list is already typed. The casts are pre-generics leftovers: noisy, harder to read, and they hide what the element type really is. Please clean them up throughout so the code relies on its generic types, with no change in behaviour.

In DSSMetaData, getColumnType (both the int and String forms), getColumnName, getXmlTagName, getLabel and getColumn each call getColumns().get(column-1) or iterate with it.next() and then cast the result to DataColumn. The iterator in getColumnType(String) is probably already typed as Iterator<DataColumn>, as it is in DSSRowSet, so the casts are redundant. I plan to drop them and let the generic return types do the work. Behaviour stays the same. Indexing is still 1-based, so 0 or an index past the column count still throws from the list, as the comment says. An unknown name in the string lookup still falls through to the existing fallback. I am not adding wildcard or bounded types because the list already holds DataColumn.

Other call sites follow the same pattern. CanonicalToXml casts columns, and DSSRowSet casts its name and index maps to String and Integer. VOServiceImpl casts to VORowSet and to String[]. These need the same cleanup, and I should check that each underlying collection really is parameterised. A compile with no new unchecked warnings, plus the existing metadata tests for name, type and label lookups by index, should confirm nothing shifted.